In EditVideoActivity, the total video length shown in `tvEndTime` is calculated in three places: when the items first load, when the selection is reloaded, and in the playback progress update. Each time it goes into a local named `num`, with a trailing "// Seconds" comment. The name says nothing about what the value is, so the formatting code is harder to read and check. Readers should see at once that this value is the total duration in seconds. This is a readability cleanup only, and the displayed text must not change.

In each of the three places, the code multiplies `selectedItems.size()` by `secondsPerFrame`, casts the result to int, and formats it as "%02d:%02d" using division and remainder by 60. The value lives in a variable called `num`, and a "// Seconds" comment explains the unit. Nearby, the elapsed-time code already uses a descriptive name, `elapsedSeconds`, and the comment above the first site describes the value as items × seconds per frame. `num` is the odd one out. I'll rename it to `totalSeconds` in all three places. That makes the comment unnecessary, so I'll drop it, and it pairs naturally with `elapsedSeconds`.

I'm renaming in place rather than pulling out a shared formatting helper, even though the repeated "%02d:%02d" pattern invites one. The goal here is clarity with no change in behaviour, and a helper would touch the elapsed-time site as well and widen the scope. Nothing outside these three local scopes refers to `num`. The first site sits inside an inner block, so I'll check that `totalSeconds` doesn't shadow or clash with any other local in those scopes. The explanatory comment about "00:08" and "01:15" above the first site still holds, so it stays.

Behaviour must be identical. The cast still truncates the product before formatting, and minutes and seconds are computed exactly as before. Durations of 100 minutes or more keep rendering the minutes field wider than two digits, as they do today. Any test should check that `tvEndTime` still shows "00:08" for 4 items at 2.0 seconds per frame and "01:15" for a 75-second total. Beyond that, compiling the file and a quick manual look at the end-time label should be enough.